On a newspaper page, tapping an article's region does nothing. The page image loads and shows its progress, but the view ignores taps because the hot-area data has no coordinates. The server already sends each hot area's polygon, scaled to the requested page width and height. A tap inside an area should open that article through the page's callback, the same way other parts of the reader open articles. Swiping to turn the page must still work and must not open anything. Without this, readers cannot get from the print layout to the stories.

Right now HotAreaImageView only loads the page bitmap, from ImageCache or over the network, and fits it to the width given in the setter. It reports progress through CallBackAction. The class comment says opening an article by tapping its area needs the area coordinates, and Area does not carry them yet. Area is getting a coords string: the polygon vertices as "x1,y1,x2,y2,...", already converted to the requested page width and height. So the data problem is solved, and what is left is handling touches here.

I handle touches in onTouchEvent directly and do not use a GestureDetector or an OnClickListener. A plain click listener would not tell me where the tap landed. The rule is simple: record the point on ACTION_DOWN, and on ACTION_UP count it as a tap only if the finger stayed within ViewConfiguration's scaled touch slop on both axes. Otherwise it was a drag, probably a page swipe, and must open nothing. I return true on DOWN so that I receive the UP. That means the view consumes its own events. I still need to check that the parent pager intercepts horizontal moves before they reach the view, which is the usual behaviour. Other actions fall through to super.

The coordinates live in page space, at the width passed when the image was set. The view's on-screen width can differ from that, so I store pageWidth in the setter. I scale the tap by pageWidth / getWidth(), applying the same factor to y, because the bitmap is fitted to the width with its aspect ratio kept. If either width is still zero I fall back to a scale of 1 rather than dividing by zero.

Hit testing uses the even-odd ray casting test over the polygon. It handles rectangles and any other polygon the server sends, and needs no Path or Region objects. An empty coords string, a missing areas list or a null pdfImage means no hit. If a number fails to parse, that area is treated as not containing the point, and the next area is still tried. With an odd count of numbers, the last one is ignored because the vertex count is length / 2. Horizontal edges are skipped by the (yi > y) != (yj > y) check, so the division cannot hit zero. The first area that contains the point wins, and doAction receives that area's newsid. If no callback is set, nothing happens.

The class comment needs rewording so it no longer says the coordinates are missing and instead describes the tap behaviour and the scaling. Area gains its getter elsewhere. The callback's doAction is expected to take the news id, and I should confirm that its signature accepts a String.

A test should build a PaperImage with one rectangular area and a known page width, then lay the view out at a different width. A tap inside the scaled rectangle should call doAction with the right newsid. A tap outside it should not. A down/up pair separated by more than the touch slop should not. Malformed coords should open nothing and must not throw.